Tapping 聊天 on a volunteer's detail page opens the chat right away, even when the user has no approved real name. Users who are not verified should be asked to verify first, and confirming should take them to real-name verification. Approved users should go straight to the chat as before.

In WorkerInfoActivity, the chat branch of the click handler checks only that `bean` is not null. It then reads `uid` and `user_nickname` and goes on to the chat. Nothing checks whether the user has an approved real name, so unverified users can start a conversation with a volunteer. The base activity already provides `checkRealName`, which takes an `OnDialogClickListener`. I'll put it in the same condition as the `bean` check, so that when it returns false the chat is simply skipped. I'm assuming that when verification is missing it shows its own prompt and returns false, which needs a look. The publish and post entry points in TeamsActivity and TeamInfoActivity get the same gate, each with its own listener.

I'll add a small inner listener that, on confirm, starts RealNameActivity with the "from" extra set to "爱老义工详情页面". On cancel it does nothing. I'm keeping this per-activity instead of sharing one class, because each screen passes a different origin string. A test should check both sides. An unverified login should tap chat and get the verification screen tagged with that origin. An approved user should land on TalkActivity.